Several applet test classes each carry their own copy of the code that reads the text logged in the applet's Terminal window. The OutputJobsTest check that no "ERROR" appeared is an inline version of the same lookup. Reading the terminal should be one shared helper that any test class can use. This keeps the tests consistent and gives one place to fix if the terminal's component layout changes.

Right now OutputJobsTest checks for "ERROR" by searching a.frameCmdTerminal for every JTextArea with the harness's find and testing each one's text. SystemJobsTest has a private log(LinxDVI) that casts the first JTextArea found to read its text. RoutingJobsTest has a private terminal(LinxDVI) with the same body. That makes three copies of one lookup, and the inline one differs slightly because it matches any text area rather than only the first. I'm moving a single static terminal(LinxDVI) into AppletHarness next to find. Its doc comment says to call it on the event thread. Each test class then imports it statically, as it already does with edt, onEdt and waitFor.

For OutputJobsTest this means the assertion becomes edt(() -> !terminal(a).contains("ERROR")), and the JTextArea import goes away. I keep the find import because other parts of the file probably still use it. There is one edge to note. The old inline form looked at every JTextArea under the terminal frame, and the helper reads only the first. That matches what the other two tests already assume, so I believe the terminal holds a single text area. Behaviour should not otherwise change, and the existing tests serve as the check. They should still pass with the same expectations on "ERROR", "> sysrst" and the echo output.